The search module's business service is still built on a ViperContext. Its model observer is typed as though native code always delivers a Search, and updating the text field is a suspend call, so callers have to wrap every keystroke in a coroutine. Bring SearchBusinessService in line with the other module services. It should be constructed from a CoroutineScope. It should accept a missing model from native code. Updating the text field should be a plain fire-and-forget call from the view model.

Right now SearchBusinessService takes a ViperContext and hands it to ViperModuleProtocolService. It declares addModelObserver with a CppValueCallback<Search>, and updateTextField is a suspend function that goes through runWithProtocol and reads `protocol` from the receiver. The base class is moving to a CoroutineScope constructor, a nullable model callback and a non-suspending withProtocol that passes the handle as `it`. The avatar picker, leaderboard, action dialog and upsell services are being moved the same way, so this service has to follow to keep compiling. Native code can probably report no model, so the observer signature becomes CppValueCallback<Search?>. Keeping a suspend wrapper around a call that no longer suspends would only push callers into needless coroutines.

The call sites change too. SearchViewModel now builds the service with GlobalScope instead of Dispatchers.getDefault(). Its updateTextField coroutine block now calls the method without a continuation and returns Unit. The external updateTextField(cursor, text, protocol) and the flow observers still need a look to confirm they stay as they are. A test should confirm that updateTextField forwards cursor and text with the current protocol handle. It should also pin down what a call does when no protocol exists yet or cleanup has already run, and that a null model from the observer is tolerated.